The person screen is fragile. If the privilege request fails, or comes back with an error status or an empty body, the screen either crashes on the empty response or gives the user no sign that anything went wrong. Switching into edit mode before the list has loaded also crashes. Picking a large photo as the header image can run the app out of memory, because the full-resolution image is loaded for a small view. I want these cases handled: show a short "load failed, please retry" message, keep the screen from crashing, and display picked photos without exhausting memory.

Right now the onResponse callback of the AppPrivilegeBean call logs response.body().toString() straight away. It never checks isSuccessful() or whether the body is null, so an HTTP error or an empty body throws a NullPointerException. onFailure has an empty body, so network errors are silent. The screen stays blank with no feedback. I'll add a guard at the top of onResponse for both conditions. It shows the same ToastUtils short toast that onFailure will show, then returns, so the user gets one consistent retry message.

The adapter is only created when the server returns properties. If the call fails or the list is empty, personAdapter stays null. setEditMode calls personAdapter.setEditFlag unconditionally, and its doc comment only asks callers to make sure the adapter exists. Rather than find and guard every caller, I'll have setEditMode return early when the adapter is null and update the comment to say so. The camera view and the commit button then stay as they are, which fits a screen that hasn't loaded. Whether the edit entry point should also be disabled is something I still need to look at.

For the picked image, BitmapFactory.decodeFile(mImagePath) decodes at full resolution. I'll add a sampled decode. It first reads only the bounds. Then it doubles inSampleSize while both halved dimensions stay at or above the target, so the result is never smaller than needed. The target is mIvCamera's measured size, falling back to the display metrics when the view hasn't been laid out and reports zero. Powers of two match how the decoder handles inSampleSize. If the file can't be read, outWidth is probably non-positive, so the loop never runs and the final decode probably returns null, the same as before. Tests should cover a null body, an error status, and a failure callback, each producing the toast with no crash. They should also cover setEditMode with a null adapter, and check that a large image decodes to a size at or above the view dimensions but not far beyond them.